Clipboard copying in the invite share dialog goes through a standalone clipboard utility. Elsewhere in the app, code is moving to the shared app helper for clipboard work. The dialog's copy and share buttons should use that same shared copy path, so clipboard behaviour is consistent across the app.

InviteShareDailog has two click handlers that put AppHelper.getStoredNetId() on the clipboard through ClipboardUtils.copyText. One is the plain copy button. The other copies, shows the toast, and then calls AppHelper.shareText. Other screens are switching their clipboard calls to AppHelper.copyToClipboard as well, for example the invite-code copy in MyFragment. Keeping ClipboardUtils here would leave this dialog as the odd one out. It would also block removing that utility later. I'm switching both handlers to AppHelper.copyToClipboard and dropping the ClipboardUtils import.

The order stays the same. The copy still happens before the share flow, so the id stays on the clipboard even if the user abandons sharing. What gets copied stays the same too: only the net id, not the invite text in tv_content. A test should check that both buttons put exactly the stored net id on the clipboard and show the copy-success toast. I still need to look at how AppHelper.copyToClipboard behaves with an empty or missing stored id.